The provider switch that builds the API services and HTTP clients is harder to read than it needs to be. It repeats a cast to CoolApkApi that adds nothing, and it keeps one-use locals for the account interceptor and for the unknown id in the failure branch. The settings builder accessor has a similar extra cast. I want these spots trimmed so each case reads as plainly as possible. Every id must still yield the same object. An unknown id must still fail fast and carry the id, so a wiring mismatch stays easy to trace.

In the provider switch, cases 3, 6, 9 and 11 each fetch a Retrofit instance from the owner: the main one, the no-redirect one, the api2 one and the account one. Each calls create(CoolApkApi.class) and then casts the result to CoolApkApi before storing it in o. Case 13 builds a kc.z_2 and stores Interceptors.ACCOUNT in a local before adding it to builder.c. It then adds an xc.b_2 logging interceptor with b set to 1. The default branch copies id into unknownId and throws new AssertionError(unknownId).

None of these extra steps changes anything. create is probably the usual generic method that returns the type of the class it is given, and o is probably a wider type. If so, the cast is a no-op, and I can drop it and leave the Retrofit cast alone. The two locals are only ever read once, so I can inline them. The interceptor order stays the same: ACCOUNT first, then logging. The AssertionError still gets the same int value, so the message stays the same. The comments in case 13 and in the default branch still hold, so I keep them as they are.

I will not go further and restructure the switch or share code across the four Retrofit cases. The table reads well one case per id, and its ids are what the default-branch comment ties to AppComponent. In AppSettings.newBuilder, the value from DEFAULT_INSTANCE.d(5) is cast first to com.google.protobuf.t_2 and then to AppSettingsBuilder. AppSettingsBuilder is probably a subtype of t_2, so the middle cast can never fail where the outer one succeeds, and I can drop it. I still need to check that type relationship before relying on it.

A test should check that ids 3, 6, 9 and 11 each still return a CoolApkApi built from the matching Retrofit provider. It should check that the id 13 client still has ACCOUNT ahead of a logging interceptor with b set to 1. It should check that an unknown id throws AssertionError whose message is the id. Finally, it should check that AppSettings.newBuilder still returns a usable builder.